The question and message editor windows both keep their HTML editor component in a field named `editorTapPane`. "Tap" is a typo for "Tab", since the component is an `HTMLEditorTabPane`. The misspelling appears wherever the editor is used: when it is created and initialised, when its text is read or compared, and when its choice and input dialogs are closed. Anyone searching for the editor or reading the code stumbles over it. The field should be spelled correctly and consistently in both windows. Behaviour must not change at all.

Right now `FenQuestion` declares a private `HTMLEditorTabPane editorTapPane`, initialised to null. `initComponents2` assigns it a new instance. Inside a `Platform.runLater` block it calls `init(true)`, sets the question text, wraps the returned `Control` in a `Scene` and calls `setScene`. Afterwards the field is added to `jPanel3`. The same field backs many other methods: `reload`, `formateTexte`, `fermeQuestion` (which null-checks it before calling `fermeChoix` and `fermeSaisie`), `fermeChoix` and `fermeSaisie` (via `reinitFenChoix` and `reinitFenSaisie`), the unsaved-changes comparison against `question.getTexte()`, and the two guards `cliqueChoixPermis` and `cliqueChoixSaisie` that look for `input type="text` and `input type="radio` in the editor text. `FenMessage` has its own `editorTapPane` field with the same pattern, initialised with `init(false)`.

The problem is only the name. The type is a tab pane, and "Tap" reads like a slip. Nothing fails because of it, but the spelling makes grep results inconsistent with the type name. It also invites someone to "fix" one occurrence and break compilation.

I'll rename the field to `editorTabPane` throughout `FenQuestion`, including the references captured inside the anonymous `Runnable` passed to `Platform.runLater`. I'll do the same in `FenMessage`, so both windows match. I considered a broader cleanup while I'm in these files. One example is the stray `this.editorTabPane.getText();` call whose result is discarded just before the comparison in the close-confirmation logic. Another is the near-duplicate setup code between the two windows. I'm leaving both alone. Mixing a pure rename with behavioural or structural edits would make the change harder to review and riskier. The discarded call may also have been intended to force something on the JavaFX side, which I'd want to check before removing it.

The field is private in both classes, so no other class can reference it directly and the rename stays contained. I should still search the project for `editorTapPane` to catch any reflective access, string references or comments. I expect none, but it's cheap to confirm. Because the anonymous inner classes capture the field through the enclosing instance, renaming every occurrence inside them is enough. No local copies need updating. The null check in `fermeQuestion` must keep working on the renamed field, since the editor may not exist if the window closes early.

Edge cases are mostly about missing an occurrence. A leftover reference would fail to compile, so the compiler gives a complete check within each class. The risk to avoid is renaming the field in one class only. That would compile but leave the inconsistency I'm trying to remove, so I'll check both files explicitly.

For verification, the main check is that the project compiles cleanly and that a search for `editorTapPane` returns nothing. If there are UI or integration tests around these windows, they should show unchanged behaviour. Opening a question loads its text into the editor. Closing it with modified text triggers the "Enregistrer ?" prompt. Adding a second text field, or mixing a text field and a radio choice, is still refused with the existing messages. A message window should still load and return its text through `formateTexte`. No new test is strictly needed for a rename, but these existing paths are the ones to exercise.